The club task screen no longer compiles against the current snack-layout supplier interface and the club join screen's opener. It reads the snack layout as a property and passes the presenter's club id without converting it to the Long the opener expects. The screen needs to build and behave as before.

ClubTaskFragment reads the parent's snack layout as the Kotlin property `snackLayout` when the parent fragment implements SnackLayoutSupplier. When the user is not yet a member, it calls ClubJoinFragment.open with `presenter.clubId` directly. The sibling fragments suggest why this breaks. ClubMemberFragment now calls `getSnackLayout()`, and ClubDetailsFragment and ClubRankFragment convert club ids with `toLong()` before opening the join flow. So the supplier probably exposes an explicit function now, and ClubJoinFragment.open probably takes a Long while `presenter.clubId` is some other numeric type, probably Int. I call `getSnackLayout()` explicitly and pass `presenter.clubId.toLong()`, matching ClubDetailsFragment's call. I keep the null invite code as it is.

Behaviour should not change. mCcl is still assigned only when the parent fragment is a SnackLayoutSupplier and stays null otherwise. Widening the id to Long loses nothing if the id really is an Int, but I still need to check its actual type. The tracking call keeps using `presenter.clubId` unchanged. The main check is that the module compiles. A test should pin down that the join screen receives the same club id the presenter holds.